The presenter saves the "all" and "popular" channel lists to the file cache through a secondary put variant instead of the cache's normal write path. These writes should go through the standard put so cached channel data is stored consistently with the rest of the app.

After a successful load, NBPresenter serializes allList and popularList to JSON with ConfigMapper.toJson. When the string is non-empty, it writes each one to fileCache with put2, keyed by cacheKey(true) or cacheKey(false). The popular branch also saves the list to MelrivoCache. The comment notes that cacheKey is null while userInfo is unset. put2 is an unclear variant next to the regular put. I want these writes on the regular put, and I expect other call sites and the cache class itself change alongside this. It still needs a look whether put2 is being removed entirely or whether its behaviour differs, for example in expiry or in how it handles keys.

The fix is just switching both calls to put, keeping the same keys and JSON payloads and the empty-string guard. The null-key case matters. I need to confirm that put handles a null cacheKey the same way put2 did, rather than throwing or writing under a bogus key. A test should pin down three things: saved lists can be read back under cacheKey(true) and cacheKey(false), an empty JSON string is never written, and saving with userInfo unset does not crash.